BaseHomeItem reads its id filter and its accept-when-empty switch through vague field names (`ids`, `flag`), and its manager callbacks use longer names than the rest of the listener interface. This makes the registration rule in `initialize()` hard to follow. The names should say what they mean, with no change in behaviour.

In `initialize()` the item copies `this.ids` into a local and treats only a non-null, zero-length array as empty, since a null array counts as non-empty. It adds itself to `getManager().visitors` unless the array is empty and `this.flag` is false. The rule itself is fine, but the names hide it: "ids" could be any ids, and "flag" says nothing. I'm renaming the fields to `allowedIds` and `acceptsUnmatched`, which match the Javadoc's "an empty array with flag false is left out". The manager hooks become `onAttached` and `onDetached`. I keep the condition exactly as it is, including the null-counts-as-non-empty rule.

The rename has to reach every place the fields are assigned or read, and the Javadoc mention of "flag" probably needs updating too. The callbacks are marked `@Override`, so the interface method names must change together with this class. Every other implementor and every caller in the manager must change as well, or the build breaks. A test should pin down registration for a null array, a non-empty array, and an empty array with the flag both true and false.